In the phone book screen activity, a few members have meaningless names that hide what they do. The method that picks a contact typed into the form is called `w9`. The method that starts loading the device contacts after the permission is granted is called `a3`. The country callback's parameter is called `bz`. Anyone reading the permission result handler or the selected-contacts flow has to jump to each definition to understand it. I want these renamed to descriptive names so the code reads clearly on its own. Behaviour must stay exactly the same.

Right now `setActionButtonVisible` takes the last entry from the selected-contacts panel's list when `visible` is true and hands it to `w9`. `w9` only forwards the user to `phoneBookPresenter.onContactSelected(userDto, null)`, so it really selects a contact. `a3` runs `phoneBookPresenter.LoadContactsTask().execute()` and is called from the permission result handler when request code 110 is fully granted, so it loads the contacts. In `onCountrySelected`, `bz` is the chosen country: its country code, name and ISO code fill the form and set the length hint. None of these names says any of that. I will rename them to `selectContact`, `loadContacts` and `country`.

This is a pure rename. I am not touching logic, such as the removeAt on the selected list or the null checks in `onCountrySelected`. Renaming the parameter of an overridden method is fine in Kotlin, though if any caller passes it as a named argument, that call would need updating. That is unlikely for a listener callback. The bigger risk is the two public methods. `w9` and `a3` are public, so other classes, layouts, or code that looks them up by reflection or string name might still use the old names. I need to search the project for `w9(` and `a3(` before renaming. Inside this class, the only call sites I know of are in `setActionButtonVisible` and the request-code-110 branch, and both get updated.

No new behaviour needs pinning down, but a quick check is worthwhile. Granting the contacts permission should still start loading contacts. Adding a number from the form should still select it through the presenter. Choosing a country should still fill in the code and name and set the digit hint. A successful build, plus the project-wide search coming up clean, is the main confirmation.